Code in the products presenter's discount-calculation observer refers to the toast action enum by a flat name, Toast$Action, which does not match how the toast type is used from source. Refer to it as a nested type of Toast, consistent with the other presenters and views.

Right now the error path in ProductsPresenter$CalculateDiscountsObserver logs the error, calls showToast on the ProductsView with Toast$Action.ERROR and the error message, then hides the bottom loader. The import pulls in Toast$Action as if it were a top-level class. In Java source a nested type is reached through its outer class, so the reference should be Toast.Action with the import of Toast. Other files take the same step: the GetProducts and OrderProducts observers, the inventories observer, the fragment using Toast.Args, and the ShowToastCommand constructor and dispatch. Keeping those consistent matters because showToast's parameter type has to agree everywhere.

The behaviour of this observer stays the same. Only the type reference and the import change. The log call, toast text and loader hide remain. A compile of the module is the real check. A test could confirm that an error reaching this observer still shows an ERROR toast with the error message and hides the bottom loader.